When no taxonomy concept root element can be found for the export's parent collection, the PDF export options panel relies on an assertion that only runs when assertions are enabled. Otherwise a null root is passed straight into tree model creation. The panel should still open and show an empty concept tree in that case.

Right now the panel calls TaxonomyUserActionUtil.getTaxonomyConceptRootElement for the "parentCollection" entry in exportModel. It asserts the result is non-null and hands it directly to ElementTreeViewModel.createElementTreeModel. With assertions off, which is the usual production setting, the assert does nothing. A null root then reaches tree model creation, which probably fails or leaves the panel in a broken state. The real cause is that a missing root is never handled outside of assertion-enabled runs.

I'll keep the assert so developers still learn about the missing root early. I'll also substitute a freshly constructed, empty ConceptRootElement when the lookup returns null, and extend the comment to say that a missing root gives an empty tree. I prefer that to an early return because the checkbox bindings that follow still need to be set up. I still need to check that ConceptRootElement has a usable no-argument constructor and that an empty root renders as an empty tree. A test should run with assertions disabled and a null root, then verify that the panel builds, the tree is empty, and the checkboxes stay bound to exportModel.